Several spots in FragmentRandom hold a temporary local that is used only once: the interstitial ad request and the page-transform translation value. This adds noise. Tidy them so they read more directly, keeping ad loading and the page animation exactly as they are now. Similar cleanups across other classes are welcome.

Right now the interstitial setup builds an AdRequest into a local named adRequest1, spread over two lines, and then passes it to mInterstitialAd.loadAd. Nothing else touches that local. In the page transformer, the branch for transformPos <= 1 computes value as 1 - Math.abs(transformPos) and then calls v.setTranslationY(max * value), and value is never used again. Neither local adds meaning, and the name adRequest1 suggests a second request that does not exist. I'll inline both: build the request straight inside loadAd, and put the expression straight into setTranslationY.

Behaviour must not change. The same builder call runs and the same float arithmetic happens in the same order, so the translation for each transformPos stays identical, including at the branch edges. The other branches, which set scale and zero translation, I leave as they are. The same ad-loading pattern sits in FragmentCategory and FragmentFavorites, so I'll fold it the same way there and clean up a few similar leftovers elsewhere. No new test is really needed. If any check exists, it should confirm the interstitial still loads and the translation values for sample positions are unchanged.